Several public names in the app are misspelled or break Java naming conventions: the video tab constant is spelled `T_VIDE_CENTER`, the DB init method is `intitDBInitialize`, and the accessors are `getvGet` and `getmHandler`. They should be renamed to correct, conventional names so the code reads cleanly and is easier to search. The camera test must keep passing against the corrected names.

Today `MainTab` exposes the video tab tag as `T_VIDE_CENTER`, but its value is already the string "T_VIDEO_CENTER". Renaming the constant to `T_VIDEO_CENTER` therefore changes no tab tag at runtime. The same holds for `intitDBInitialize`, whose behaviour stays the same. In `ScanVideoActivity`, the accessors `getvGet` and `getmHandler` leak field prefixes into the public API, so I'm renaming them to `getVideoInfoGet` and `getHandler`. Private fields and comments get the same cleanup: `InputInfo` becomes `inputInfo`, and `forwordAnim` becomes `forwardAnim`.

These are pure renames. Every caller has to move with them or the build breaks. `PackageReceiver` calls `intitDBInitialize`, and `CameraTest` uses both the tab constant and `getvGet()`. Other call sites probably exist and still need a search. In the camera test, `ReflectionHelpers.setField` targets the field name "host" on the fetcher, not the accessor name, so that part is unaffected. The test should go on asserting the tab tag after a back press and after the failing fetch, now through the corrected constant.